The two fields in LayoutSpacing are named lineSpacing and charSpacing, but they actually hold the learnt left and right soft key codes. Readers of the settings load/save, key handlers and tests are misled. Rename them so the names and docs say what is stored.

LayoutSpacing documents itself as holding shared line and char gaps. Its two statics are never used as spacing, though. HintScreen writes the first key pressed into lineSpacing and the next into charSpacing. PopupList, SoftKeyBar and ListMenu compare incoming key codes against them to fire the left or right command, and ProgressScreen compares against them to raise its action or collapse and expand its bar. The settings loader and saver in ValleDor read and write them as two ints after touchScrollMode. So the names are wrong, and the HintScreen comment even calls the value "line-spacing". I'll rename them to leftSoftKey and rightSoftKey and rewrite the class doc.

Moving the fields to a new class is another option, but a pure rename keeps the change mechanical. Every site has to follow: the read and write in ValleDor stay in the same order and position, so stored records remain compatible. The Emulator reset, HintScreen, the key handlers, the ProgressScreen doc, and the StartTest and SettingsTest assertions all need the new names. The existing tests already pin down the behaviour that matters: the first soft key pressed lands in the left field, the second in the right, and both survive a save and load round trip.